When the delete task fails partway, for example because an exception is thrown while rows are deleted or while the database is compacted, the trial's database connection is never closed and stays open. The connection should always be closed when the task ends, whether it succeeds or fails.

DeleteTask.run creates a DatabaseHandler for the trial's key and folder path and calls openConnection. It then installs a progress callback, does the deletion work, assigns the handler to panel.databaseHandler, and calls panel.compactDatabaseNow. Only then does it call closeConnection. If anything between the open and that last call throws, closeConnection is skipped and the connection leaks. Depending on the database, that may also leave the trial's files locked.

I'll wrap everything after openConnection in a try block and move closeConnection into a finally block. I won't catch and swallow the exception: the task's caller should still see the failure, and the only goal is cleanup. progress.taskDone stays after the finally block, so it still runs only on success, as it does now. If openConnection itself throws, there is nothing to close, so the try starts after it. A test should make the delete or the compaction throw and check that closeConnection is still called.